Starting a scrcpy float window with control disabled (a no-control mode) crashes as soon as the render view is added, because the view insists on a controller socket. A no-control session should still show the video and simply not forward touches.

Right now renderTextureView is a lazy TextureView whose initializer wires a ScrcpyRenderViewTL touch listener using controllerSocket!!. The comment assumes the first access, in addView, happens after the sockets connect, so the socket is always set. With a no-control configuration there is probably never a control socket, so that non-null assertion throws and the whole window fails, even though video alone would work fine.

I'll keep the lazy TextureView and install the touch listener only when controllerSocket is present. Then a session without control renders normally and touches go nowhere. I'll also add an explicit TextureView type on the property, and I'll update the comment. Surface setup, clickability and focusability stay the same.

The socket-connect path should probably skip the control socket when noControl is set; I still need to check that. A test should pin two cases: with no control socket the view attaches without a crash and has no touch listener, and with a socket the listener is set as before.